The suggestion-search code has local names that mislead readers. The request parameter is named as if it were a field of a POI search. The cast option has a misspelled name. The listener's tag argument is capitalised like a type. The converter builds its return value in a variable called errorResult, even when the result holds valid suggestions. A companion suggestion class uses member-style "m" prefixes on loop locals. I want these names to say what the values are, so the code is easier to review. Behaviour must stay exactly the same.

Right now SuggestSearch builds a CldKSearchAPI.CldOlsSuggestParam in a local called mPoiSearchParam. It copies keyword and city into it, and center when option.location is set. When the option is a CldSuggestSearchOption with latLngBounds, it sets ldPoint from southwest and ruPoint from northeast. Then it calls requestSuggestion with an anonymous ICldSuggestListener. The problem is only naming. The "m" prefix looks like a member field, but this is a local that holds suggest parameters, not POI-search parameters. "tmepOption" is a typo. "Tag" breaks parameter-casing convention. convertPois2Infos names its result errorResult, yet the same object carries the suggestions list on success and an empty errorMsg when the error code is null or "ok".

My plan is plain local renames: param, cldOption, tag, and result. In the other class, the loop locals mPois and mTemp become suggestions and poi. I'm avoiding anything larger, such as pulling the bounds conversion into a helper or restructuring the errorMsg ternary. Those changes would mix logic edits into a rename-only review. Renaming the onResult parameter is safe, because parameter names are not part of the override signature in Java.

The edge case to watch is shadowing. Inside onResult the callback already has a parameter named result, of type ProtSuggest.SuggestResult. But my renamed result in convertPois2Infos lives in a separate method, so the two cannot collide. The onResult body probably doesn't refer to Tag, but I'll check the full method to confirm it before renaming. In CldSuggestSearch, the enclosing scope already uses result and suggestionResult, and the new names suggestions and poi differ from both. The null checks, the instanceof CldPoiInfo branch and the wrapping of other PoiInfo items all stay the same.

No callers need to change, because every rename is local to a method body. A test should confirm that behaviour is unchanged. Bounds should map southwest to ldPoint and northeast to ruPoint. An "ok" or null error code should give an empty errorMsg, and any other code should give its desc. Null pois should leave the suggestions unset. In the companion class, null items should be skipped and non-CldPoiInfo items should be wrapped.